On the top charts screen, each ranking page's list fragment opens the episode player itself when a drama is tapped, which ties the ranking pages to the video player feature. The ranking list should only show one tab's ranking, page by page with pull to refresh and load more, and should not launch the player.

Right now `TopRankingListFragment` sets up the recycler view and refresh layout. It also registers `adapter.setOnItemClickListener`, which looks up the item at the tapped position and calls `EpisodePlayerActivity.start` with `requireActivity()`, `getTrackPage().pageId` and the item's `dramaId`. That one listener is the only reason this fragment depends on the video feature. I am dropping the listener and the `EpisodePlayerActivity` import, and trimming the class comment so it no longer says a tapped drama opens in the player.

I am not rerouting the tap through another screen or adding a guard, because the point is that the list page stops launching playback. The layout manager, adapter, `tabId` argument and the `setRefreshAndLoadActions` wiring for `load(1)` and `load(pageIndex + 1)` stay as they are. I still need to check two things. First, whether tapping a row should do something else, since after this change it probably does nothing. Second, whether anything relied on the player being opened with this page's track id as its source.

The activity test should pin down the parts that remain. With `TopRankingActivity` started with a title, the header should show that title, the server's tabs should appear as "Hot" and "New", and the view pager should hold two pages.